Colour lookups across the app go through a project-local ColorCompat helper, and different files import it from different packages (app.compat and compat). The app should resolve resource colours through the standard AndroidX support call instead, so there is one well-known, maintained way to do it.

In CameraSettingsFragment, when local storage is unavailable, the code resolves gray_third and gray_second through ColorCompat.getColor(getActivity(), ...) and applies them to localStorageView. It does this only while getActivity() is non-null, because the colours need a context. Other classes do the same thing: InviteListAdapter, GDeviceListAdapter, VideoLockPlayActivity and a few activities. They call ColorCompat with a Context and a colour id. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and returns the resolved colour int, so each call site switches over with only the import and the class name changed. Fixing the helper itself would keep the odd duplicate import paths around, so I'd rather drop it.

The null check on getActivity() stays as it is. ContextCompat still needs a real context, and the fragment can be detached. I still need to search the whole project, since more callers than these probably exist. Once nothing references ColorCompat, it can probably be deleted. The project also needs androidx.core on the classpath. A quick check should confirm that the disabled storage row still shows the same gray colours.